The skin applier for the "commonNavigatorChange" attribute refers to the magic-indicator navigator as `b.b.a_2` and calls an unclearly named `b()`. The library's readable API is now used across the project, so this applier should target CommonNavigator and refresh it the same way. That keeps skin changes redrawing the Home and Search tab navigators.

Today `applyAttr` looks at views tagged with the "commonNavigatorChange" attribute. If the view is a `net.lucode.hackware.magicindicator.b.b.a_2`, it calls `b()` on it and never reads the skin resources. Home and SearchActivity are moving to build `CommonNavigator` instances through `setAdjustMode`, `setAdapter`, `setNavigator` and `ViewPagerHelper.bind`, and they register the attribute with `addAttrs`. Once that happens, the old class check would no longer match the registered navigator, or would no longer compile, and skin switches would leave the tabs stale.

I keep the logic as it is. The null guards stay, the attribute name stays, and the skin resources are still ignored. Only the type check and cast become `CommonNavigator`, and `b()` becomes `notifyDataSetChanged()`, which makes the tab adapter rebuild its titles with the current skin colours. I also reword the comment to match. The sibling appliers, LinePageIndicatorColor and LabelNormalColor, get the same renaming. A test should check that a `CommonNavigator` with this attribute gets `notifyDataSetChanged()` called, and that other views and other attribute names are left untouched.